The "my gifts" page repeats the gift list page's parsing instead of reusing it, so the two can drift apart. The title-bar right button is also set up by hand, the same way, on several screens. The page should share the gift list's behaviour, keep its own title, and show no "我的礼包" button.

MyGiftListPage extends NewsListPage. It overrides parse to call NetAddress.getGiftData, which is the same gift parsing GiftListPage already does, and that needs a raw List and the rawtypes suppression. I will make it extend GiftListPage, drop its parse override and keep createAdapter returning MyGiftAdapter. The catch is init: super.init() would now run GiftListPage.init. That sets the title to "礼包" and shows a "我的礼包" button, which on this page would open the page itself. So I skip super.init() and call load( 1 ) after setting "我的礼包" as the title. I still need to check that NewsListPage.init does nothing more than start that first load. If it sets up listView or listeners, I would be skipping that.

While I am here, the find/setText/show/setOnClickListener steps for btn_right in GiftListPage and NewsDetailActivity move into one helper in BaseActivity. The early return before setting the title stays as it is. A test should check that the page shows the "我的礼包" title with no right button. It should also check that its items parse the same as on the gift list, and that the page returns early before loading when that guard triggers.